The flash sale screen shows its product prices in a fixed currency rather than in the currency of the shop's region, so a shopper can see one currency on the sale and another in the cart. Sale prices should use the region's currency, as the cart's do.

The flash sale test opens FlashSaleActivity from the "event/flash-sale" page and only waits for the product names "Nova Phone 13" and "Pulse Buds 5", so nothing pins the currency of the prices. The cart side is moving to the region's currency: its trade-in line now has to read "Get up to £16,800 off with your old device" instead of a rupee amount. The sale screen probably still formats with a hard-coded rupee symbol, or with formatting of its own, so the two screens would disagree. I would rather have the sale take its symbol from the same region-driven formatting the cart uses than fix a second literal, since another literal would drift again the next time the region changes.

Besides the sale screen itself, the other places that format prices with a fixed symbol still need a look. In the test I check, once the names have loaded, that the decor view's texts contain "£17,999". On failure the message prints the collected texts, so a wrong symbol or a wrong grouping separator shows at once.